Analytics code still uses the static EventPublisher helper in the app-shell analytics package and imports BeaconConstants from the old mobile common package. The SKU selection analytics click beacon should use the application's shared event publisher and the platform analytics BeaconConstants, matching other modules.

Right now the SKU analytics builds a values map carrying screen and scope_area "sku_selector" and hands it to the static EventPublisher.publish with BeaconConstants.EventType.CLICKED. That BeaconConstants comes from com.intuit.turbotax.mobile.common. The wider refactor moves BeaconConstants to com.intuit.turbotax.platform.analytics. The static EventPublisher is being replaced by an instance that TurboTaxUniversalApp exposes through getEventPublisher(), which returns a provider-like object with get(). PostfileAnalytics and CarouselEventDelegate are moving the same way, so this file has to follow or it probably stops compiling.

Since this is Java, I write TurboTaxUniversalApp.getInstance().getEventPublisher().get().publish(...) and not the Kotlin property form. I swap the imports: the new BeaconConstants package and TurboTaxUniversalApp in, the EventPublisher import out. The event type and the values map stay as they are. The point to watch is timing: getInstance() must already be set up when this runs, which seems likely because the call comes from UI code. A test should check that a CLICKED event with screen and scope_area "sku_selector" still reaches the injected publisher.